The people screen's click listener calls Kotlin runtime helpers through unclear short names such as m2_2.e, d7.a_2<t6.k_2> and a(). These hide what the add and undo buttons do. It should use the standard Kotlin names so readers can follow it and it matches the rest of the app.

PeopleClickHandler serves two buttons and switches on an int. Case 0 null-checks the fragment through m2_2.e and then calls onAddClick on the listener. The other case takes the presenter's undoAction, which is typed d7.a_2<t6.k_2>, runs it with a() if it is set, and then clears it. These names are the Kotlin runtime under unclear aliases. Elsewhere the same ones are becoming Intrinsics.checkNotNullParameter, Function0<Unit>, invoke() and Unit.INSTANCE. If this class keeps them, it won't match undoAction's type once PeoplePresenter moves over, so the two have to change together.

I'm only renaming and keeping the behaviour. That means the "this$0" message text stays, and so does the order: undoAction runs before it is set to null. As the comment says, if the action throws, it stays set. A test should check three things. Add calls onAddClick. Undo runs the pending action exactly once and clears it. Undo with nothing pending leaves undoAction null. I still need to look at whether PeoplePresenter declares undoAction with the matching Function0 type.